When the chat's service state is fetched again, for example after the user buys a service somewhere else while the chat is open, the chat screen does not update properly. The input bar stays hidden even though the service is now valid. Photo and camera actions stay disabled once they have been turned off. The comment and favour entries appear again in the "+" panel on every refresh. When the service expires, a countdown that is already running keeps ticking over the "服务已到期" notice. The screen should show the current state every time it is refreshed.

Each successful functions response calls setNotice, setValid, enableImage, enablePhoto, addActionComment and addActionFavor. These were written as if they run once, on a fresh screen. setValid hides the input layout when the service is invalid, but the valid branch only hides constraintLayout and never shows the input again. enableImage and enablePhoto only pass true to disableSendPhotoAction and disableCaptureAction, so a later response with the flag set to 1 cannot undo them. addActionComment and addActionFavor build a new InputMoreActionUnit and add it on every response, so the panel collects duplicates. In setNotice, the expired branch sets "服务已到期" but does not stop mTimer. A countdown started by an earlier valid response probably keeps writing remaining time over that text.

I want every one of these to give the same result no matter what state the screen was in before. For enableImage and enablePhoto I can pass the boolean itself (image != 1, photo != 1) instead of branching on it. setValid should set the input layout to VISIBLE in the valid branch. In the expired branch, mTimer is stopped if it exists. For the actions, removing and re-adding them is an option, but I'm not sure InputLayout supports removing a single action. Two booleans, commentAdded and favorAdded, that block a second add are simpler. One limit is that a later response with comment or favor set to 0 will not remove an entry already added. That case is out of scope here. The comment above the add calls should also say the actions are now added once.

Edge cases: event 5 can arrive more than once while a request is still in flight, and every response must converge on the same state. The service can also go from valid to expired while the chat is open, and the timer has to stop there.

The test should open a chat without service and check that the send button is hidden. It then makes the order valid, posts event 5 twice, and checks that "发送" is visible and "评价" appears exactly once in the "+" panel. Finally it removes the order, posts event 5 again, waits, moves the clock ahead a few seconds, and checks the notice still reads "服务已到期".